The web-service helper classes name their cached stub field `ULIPort`. That name appears to come from one service and makes no sense in classes for test, security, BSP, inter-portlet and registration services. The locals are no better: the service is misspelled `servise`, and the stub cast is called `userStub` even where no user service is involved. This is a readability cleanup. Every helper should use clear, consistent, correctly spelled names, and the behaviour of obtaining and caching the port must not change.

In TestWSUtil, `getPort` is a synchronized static method. It checks whether `ULIPort` is null. If so, it logs the provider URL, builds a `TestImplService_Impl` into a local named `servise`, and stores `getTestImplPort()` in the field. It then casts the field to a `Stub` named `userStub` and sets the connection and read timeouts, each only when its value is non-null and non-blank. A `ServiceException` is rethrown as a `RemoteException`. The method works. The only problem is the names: `ULIPort` describes some other service, `servise` is a typo, and `userStub` suggests a user service.

I'm renaming the field to `port`, the service local to `service`, and the stub local to `stub`, and making the same renames in the sibling helpers so they all read alike. The field is private static, so nothing outside each class depends on its name. In SecurityWSUtil there is also a method-local variable called `port`, which would shadow the renamed field. I'll drop that local and return the field directly inside the try. In SecurityWSUtil and UserRegistrationWSUtil I'm folding the `servise = null` declarations followed by separate assignments into single initialisations. Wherever a comment or log text mentions `ULIPort`, it needs rewording. I'll look at the remaining helpers for the same pattern.

There should be no change in behaviour. The null check, the blank-string guards, the uncaught `NumberFormatException` from `Integer.valueOf`, and retrying after a failed lookup all stay as they are. A test should confirm that repeated `getPort` calls return the same cached instance and that a `ServiceException` surfaces as a `RemoteException`.